Across the app's activities and dialogs, view lookups still carry explicit casts like (Switch), (RelativeLayout), (BubbleSeekBar) or (Button) in front of findViewById, and some files import RelativeLayout only to perform such a cast. These casts are redundant now that findViewById is generic, and they add noise, trigger lint/IDE warnings and need editing whenever a layout's view type changes. The wanted outcome is that these lookups read cleanly without the redundant casts, and that imports left unused are dropped, with no change in behaviour.

In the pronunciation settings activity, onCreate looks up the back button, the two "don't show" switches and the speed seek bar, casting each result. The back button is cast to RelativeLayout only to call setOnClickListener, which every View already has. The switches are cast to Switch and the seek bar to BubbleSeekBar before being assigned to typed fields. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant, and the RelativeLayout import exists solely for the cast.

I drop the casts rather than switching to view binding or similar. That would be a larger refactor than this cleanup needs. For the back button I call setOnClickListener directly on the result, which lets me delete the RelativeLayout import. The field assignments infer their type from the declarations. One cast stays: the title lookup is used inline, (TextView) findViewById(...).setText(...), with no assignment to infer from, so removing its cast would resolve to View and setText would not compile. The other activities and LoadingDialog get the same treatment, keeping imports like RelativeLayout wherever a local variable still declares that type.

Behaviour should not change. The order of setChecked before setOnCheckedChangeListener stays as it is, so restoring stored values still does not write them back. The same view IDs are used. A ClassCastException on a wrong layout type would still happen, now at the assignment instead of an explicit cast. Testing means checking that the code compiles and that the screens still restore and save switch states and speed as before.